The flash chat audience code reaches the same facilities through several differently named entry points. The current user's momo id comes from SimpleUser here, from AccountManager2 in the bottom bar and the friends connect controller. Goto actions run through InnerGotoHelper.gotoAction, InnerGoto.go or InnerGoto.gotoAction depending on the file. The flash chat audience component should use the single account accessor and the single goto entry point that the rest of the module is moving to. Behaviour must not change: mute state, slaver-close events and the auth redirect work exactly as they do now.

Right now FlashChatAudienceComponent2 imports SimpleUser and calls SimpleUser.getMomoId() in three places. One is finding the user's own linker, which decides the media wrapper mute (link type 2 mutes) and posts OnFlashChatMuteEvent. The other two post OnFlashChatSlaverCloseEvent, once in the normal close path and once in the abnormal stream-drop path. The zmAuth callback runs the room config's zmAuth action through InnerGotoHelper.gotoAction. The other flash chat classes are being moved onto AccountManager.getMomoId() and InnerGoto.execute, so this file also has to move. If it doesn't, this component would be the last one on the old names, and it would probably stop compiling once those go away.

The fix is a straight rename. I switch the import to AccountManager and swap every SimpleUser.getMomoId() for AccountManager.getMomoId(). I switch the goto import to InnerGoto and call InnerGoto.execute(it, activity). I keep the same argument order as before: action first, then context. I am not adding a wrapper or a local alias. Both the presenter and the bottom bar call AccountManager and InnerGoto directly, so an alias would only bring back the split.

The id has to match everywhere. FlashChatAudiencePresenter's slaverCloseSubscriber dismisses the end dialog only when event.momoid equals AccountManager.getMomoId(). So the id this component posts must come from the same source, or the dialog would never close. The same goes for LinkerHelper.findLinker: its result sets the mute state, so it needs the id the presenter uses for encode size. I'm assuming AccountManager.getMomoId() returns what SimpleUser returned, including when no one is logged in; that still needs a look. I also need to check that InnerGoto.execute accepts the zmAuth type and an Activity as context.

Any other file that still uses SimpleUser or InnerGotoHelper has to move in the same pass. Tests should pin down three things. A slaver-close event posted by this component dismisses the presenter's end dialog. Finding the own linker with link type 2 mutes the media wrapper and posts 1 when the mic is off. The zmAuth auth callback still launches the configured action.